On the course pages, tapping a premium-locked lesson in the major scale course does nothing, and the root-pattern course's last entry opens an explanation instead of offering membership. A free user who hits a locked lesson has no way to upgrade from there. Premium-locked lessons, and the root-pattern page's closing entry, should open the membership page. That page should know which course sent the user, and back should return to the course.

In majorScaleScreen the StateMachineHandler takes a callback for premium-locked items, but it is wired to a lambda that only returns Unit. The MultiLambda given to ChordCardUi.coursePage gets the same no-op, so a locked lesson is a dead end. The third parameter is called onExplain and is never read here. The root-pattern screen reads the same parameter for its explanation entry. Higher up, courseProgress receives that callback from TabGraphs as a no-op taking an event. I'll treat that slot as the upgrade path rather than add a new parameter. Renaming it to onUpgrade along the whole chain (ChordScreenRenderer, courseProgress, rootPatternScreen, this screen) keeps the signatures stable. I'll pass onUpgrade::a to both the handler and the MultiLambda. Open and completed lessons still go through onSelect, and the prerequisite warning and acknowledgement state stay as they are.

Other pieces have to change with it. In TabGraphs the callback should send an UpgradeRoute carrying the course as its source. That route needs a membership destination whose back returns to the course. The root-pattern entry's string should become the membership wording. A test should open the root-pattern membership entry and check the membership page appears. It should then go back, switch to the scale course, tap a lesson labelled as members-only, and check the same page appears.